In Canada, flipping a message-inbox switch in settings sends no notification consent to the profile gateway. The user's stored shell_app_notifications choice is then overwritten as if it were false. The stored consent should be kept when a switch does not touch it.

Right now toDiscountInfo copies the Air Miles profile, the CAA profile and the Perkopolis-based exclusive programme from AisUserProfileRemoteEntity into DiscountInfo. It drops the profile's notification consent. So when an update in the consents task arrives with a null notification permission (the inbox switches send none), nothing stored can be sent in its place. I'll map getShellAppNotifications() onto DiscountInfo's existing usaStatus field, exactly as stored. That includes null, so an absent value is not forced to false here. I'll also reword the comment so it mentions the consent. isExclusiveVariant still has no slot and stays unused.

On the other side, the configuration task reads the stored DiscountInfo when the param is null and sends usaStatus instead of null. A test should use a real gateway with a stored profile whose notifications are on. It should flip an inbox switch and check that the request body still carries notifications as true. Separately, the Canadian list should be built from the market's rows, including the inbox rows.